The composable lambdas in this module are hard to read and risky to edit. Node setup goes through calls like Updater.c and Updater.b. Padding goes through PaddingKt.k and PaddingKt.i, which take a trailing integer whose meaning is not obvious, so anyone changing a padding has to decode that number before touching it. I want the node setup and padding in the referral info, pickup course and guide sheet lambdas, and in the other screen lambdas, to read as plain intent-revealing calls. Layout, spacing, test tags and node setup order must stay exactly as they are now.

Each node block in this lambda class does the same thing. After `createNode` or `useNode` it pushes the measure policy, the resolved composition locals, the composite key hash and the modifier into the composer with `Updater.c`. Between the key hash and the modifier it runs the deactivation assertion with `Updater.b`. Padding is built with `PaddingKt.k(companion, 0.0f, imageTopPadding, 0.0f, imageBottomPadding, 5)`, `PaddingKt.k(..., 0.0f, 0.0f, 0.0f, bottomSpacing, 7)` and `PaddingKt.i(..., h, 0.0f, 2)`. The trailing 5, 7 and 2 look like bitmasks that mark which arguments fall back to their defaults. A reader cannot tell that from the call site, and changing one float without also fixing the mask could quietly give the wrong padding.

I plan to route all of these through one small helper class in a shared package. It will have a `set` for the updater calls, an `init` for the assertion call, and `padding` overloads that take only the real values. The alternative would be to leave `Updater.c` in place and add comments explaining the masks. That still leaves the masks as a trap for the next edit. A single helper also lets the sibling lambdas (the screen content lambdas and the lazy tag items) use the same vocabulary. Those lambdas also switch their background, rounded-shape and height calls to it.

The padding replacements pass explicit zeros where the old calls let masked parameters default. That is only equivalent if those defaults are 0 dp, which I believe they are for these padding overloads, but I still need to check before relying on it.

The helper needs three distinct padding overloads: a four-float start/top/end/bottom form, a two-float horizontal/vertical form, and a single-float form. The description line and the "REFERRAL_CONTENT" modifier use the two-float form; the image and the spacer use the four-float form. All three overloads must accept any `Modifier`, not just `Modifier.Companion`. For "REFERRAL_CONTENT" the receiver is the chained `PaddingKt.padding(...).then(SizeKt.fillMaxSize(...))`, and the order stated in the comment must hold: content padding, then fill, then horizontal padding. `set` has to be generic over the value, because it receives a `MeasurePolicy`, a `PersistentCompositionLocalMap` and a plain int hash. Every call must keep its current order and stay in the same branch after `useNode`.

This change touches only these call sites. `SizeKt.t`, `SizeKt.g`, `PaddingKt.padding`, `TestTagKt.testTag` and the composer group handling remain exactly as they are in this file. The other lambda files need the same import and the same substitution. One of them still calls `PaddingKt.g` directly, which is fine for now. I'll also search the remaining files for other `Updater.c` and `Updater.b` users so the project ends up consistent.

Tests should pin down layout, not the helper itself. The node tagged "IMAGE" should sit at its top and bottom padding from the dimension resources, with no horizontal inset. The description text should carry only horizontal padding equal to `referral_info_description_min_padding`. The "REFERRAL_CONTENT" node should be inset by the content padding plus `referral_info_horizontal_padding` on both sides. The course spacer should add exactly one `itemSpacing` at the bottom before the footer. The guide sheet should still render its drag handle centered. If existing screenshot or semantics tests cover these screens, they should pass unchanged.